The reordering test in RuleJobsTest starts the rule-sort loading by calling runRuleSortTask directly inside runBlocking. That skips the way the app really opens the rule sort screen, which is by navigating to the "rule_sort" route. If that route stops loading sites, the test would still pass. The test should open the screen through the app's real route graph, wait until the sites appear, and then check the same ordering and weights. The nav-host setup that the login test already builds should be shared, not copied.

In reorderingSavesTheNewWeights, the test gets a RuleSortViewModel from the activity's ViewModelProvider. It then runs runBlocking { runRuleSortTask(vm) } to fill vm.sites and vm.allSitesState, and after that asserts the order and sends a SortEvent. Nothing in the navigation or composition path runs, so the test proves the task works but not that the rule_sort route starts it. Further down, the login test builds its own NavController with CoroutineScopes.createNavController. It builds the graph from AppNavGraph through NavGraphBuilder starting at "search", and composes a NavHost on the activity's decorView, so that navigating to the login route composes the web view.

I want to move that setup into a private helper, appNav(activity), that returns the NavController. The login test then just does val nav = appNav(activity), and the reorder test calls appNav(activity).navigate("rule_sort"). Navigating composes the route. I expect the route to resolve the same activity-scoped RuleSortViewModel and start loading on its own coroutine, but I still need to check how the rule_sort destination gets its view model. If it gets a different instance, the vm the test holds never fills. Loading is asynchronous, so I can't assert right after navigate. I'll use waitFor { vm.sites.value.size == 3 } before the existing assertions. I'm choosing size 3 because the test seeds three sites, so it won't move on with a partial list.

The assertions stay as they are: keys a, b, c in weight order, allSitesState equal to listOf("x"), and then the reversed SortEvent saving new weights. The login test should behave the same, since the helper builds exactly what it built inline.